When a playlist load fails or is cancelled, the status stays stuck at LOADING, so anything watching it never learns the load ended. A failed load should end in an error status. A cancelled expansion should stop after reporting the cancellation instead of carrying on.

Today `loadPlaylist` calls `playlistStore.load` and, if the store reports `isCancelled()` or `hasFailed()`, returns null without touching the status. The doc comment even says the status stays LOADING. That leaves observers waiting on a load that is already over. I set `ERROR_LOADING` right there, before the early return, and update the comment to match. I put it inside `loadPlaylist` rather than at every caller because that is where the failure is known.

The cancelled case is covered at the caller. In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else. I add a return so nothing after that block runs for a cancelled request. I still need to check what follows that block. Because the caller's status overrides `ERROR_LOADING`, a test should check three things: a failed load ends in `ERROR_LOADING`, a cancelled load ends in `CANCELLED_EXPANDING`, and a cancelled request produces no further work after the broadcast.